The cart and checkout screens have no way to get pickup points today: nothing in the cart dependency setup provides them. Users need to see both the carriers' pickup points and the brand's own stores, ranked by distance, with postcodes shortened the way each market expects. Without this, the checkout cannot offer pickup delivery options.

The cart Koin module registers checkout use cases, the form config fetcher and the view models, but nothing for delivery. I need a single shared delivery domain built on the named "lpp" Retrofit instance. It takes two mappers from app.mapping: stationaryStoreToPickupPoint for brand stores, which have no pickup point id and a fixed STORE type, and toPickupPoint for carrier points. The mapping file uses new CorePickupPoint field names such as pickupPointId, apiName, openings and stockLevel, and takes a maxLength that only caps the postcode. I plan to feed that from ConfigCache through defaultStoreId. That value is read lazily inside the lambda, so a market change is reflected on each mapping. I still need to confirm that defaultStoreId really means a postcode length.

I make the domain a single so the Retrofit service is built once. The fetcher is a factory taking two injected dependencies and a plain DistanceCalculator, since that class has no dependencies worth injecting. A Koin check test should resolve PickupPointFetcher from this module with ConfigCache and the "lpp" Retrofit present. Mapping tests should check that stores get a null id and STORE type, and that carrier postcodes are capped at the configured length.